The profile screen's one-argument callback is written against placeholder types: `functions.UnaryFunction` and `update.UpdateInfo`. These don't match the real Kotlin and Play Core APIs that ProfileActivity and the other dispatchers use. The class should plug into the Kotlin-based ProfileActivity handlers and take real Play in-app update results, so the profile flows compile and run.

Today ProfileResultFunction implements `functions.UnaryFunction` and switches on `kind`. Kinds 0 and 5 pass an error String, 1 an InstallState, 2 a SubscriptionInfo, and 3 a Boolean, each to a ProfileActivity static. Kinds 4 and the default cast the input to `update.UpdateInfo` before calling onCheckForUpdateResult or onResumeUpdateState. Those update handlers and ProfileCallbackAdapter are moving to Play Core's AppUpdateInfo and Kotlin's Function1. So this class has to implement `kotlin.jvm.functions.Function1` to be accepted where Kotlin expects a lambda, and it has to cast to `com.google.android.play.core.appupdate.AppUpdateInfo`.

I'll make the change in place rather than adding an adapter. The sibling dispatchers (SubscriptionMapper, ResultMapper, MainActivityCallback, ChatCallbackFunction) are switching interfaces the same way, so all of them stay uniform. The `invoke(Object)` signature already fits Function1. The cases for kinds 0 through 3 and 5 keep their casts. The class comment still says "UpdateInfo" and probably needs updating. I still need to check that ProfileActivity's handlers take AppUpdateInfo. A test should pass an AppUpdateInfo for kind 4 and for an unlisted kind, and confirm each reaches the right handler. It should also check that an input of the wrong type still throws ClassCastException.